The check for whether the app is in the foreground gives the wrong answer when it runs from a process other than the app's main one. It reports on the calling process rather than on whether a screen of the app is actually in front. It should reflect the main process showing an activity, so code that decides behaviour based on foreground state acts correctly.

Today isAppForeground fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compares its importance to IMPORTANCE_FOREGROUND. That call only describes the process making it. When the app runs work in a separate process, such as a service declared with its own process, that process is never foreground even while an activity is on screen, so the method answers false. Staying with getMyMemoryState cannot fix that, because it has no way to ask about another process. Instead I fetch the ActivityManager system service, call getRunningAppProcesses, find the entry whose processName equals context.getPackageName(), and compare that entry's importance to IMPORTANCE_FOREGROUND.

The system service or the process list can be null, and the main process may not be running at all. In each of those cases the method returns false. Matching on the package name assumes the main process keeps its default name. If the manifest gives the application a custom process name, that still needs a look. This needs a java.util.List import. Tests should cover a secondary process while an activity of the app is in front, which should give true. They should cover a backgrounded main process, which should give false. They should also cover a null process list, which should give false.